Every time a refresh succeeds or fails, the screens that briefly show a "刷新成功！"/"刷新失败！" hint start a new Timer to hide that hint. The Timer's background thread is never released after its single job runs, so repeated pull-to-refresh keeps adding idle threads. I want each one-shot hint timer to free its thread once it has fired, so repeated refreshes do not pile up threads.

At present each hint path calls `new Timer().schedule(new TimerTask() {...})` and keeps no reference to the Timer. That covers the success branch guarded by `REFRESH_IN == 1` and the two failure branches. A `java.util.Timer` owns a dedicated thread that waits for more tasks until `cancel()` is called or the Timer is garbage-collected. A one-shot task never frees it. Because the instance is anonymous, nothing can cancel it, so every refresh leaves a thread behind.

My fix is to hold the Timer in a `final` local so the anonymous TimerTask can capture it, and to call `timer.cancel()` as the first thing in `run()`. Calling cancel from inside a running task is allowed. The current task finishes and the thread ends afterwards. The UI work is still posted through `runOnUiThread`, so the hint-hiding behavior does not change. I considered moving to a shared Handler with `postDelayed`, but that means restructuring more code. Keeping Timer matches the existing style and keeps the edit small. The same pattern repeats across other activities and fragments; the fragments keep their `getActivity() == null` guard after the cancel. A test should check that each scheduled hint task still hides the hint and that the Timer thread count does not grow after many refreshes.